When WeChat pushes a new component_verify_ticket to the merchant callback, we only store it in Redis. Nothing uses the fresh ticket to update the third-party platform's component access token. We want each ticket push to also refresh the shared component token holder, so downstream WeChat calls keep getting a valid token without separate polling or manual work.

Today the callback handler in WxPublicApplication, when the info type is the verify-ticket push, writes the ticket into a Redis hash under "WXPublicId" / "componentVerifyTicket" and logs it. Each push overwrites the previous value, and that is all it does. The ticket is the input WeChat requires to obtain a component access token. So keeping the token current is left to whatever later reads Redis, and the token can lapse between pushes. The commons library has a WxComponentTokens component, and it is the natural owner of that lifecycle. I'll inject it with @Autowired like the other collaborators and call refresh with the ticket extracted from the XML.

I'm keeping the Redis write and adding the refresh after it, not replacing it, because other readers probably still depend on that hash entry. Those need a look before anything is removed. The refresh may make a network call inside the callback. If it throws, the callback response could be affected, and how refresh handles failures still needs checking. A test should pin down that a ticket push both stores the value in Redis and calls refresh with exactly the parsed ComponentVerifyTicket. It should also check that other info types, such as "unauthorized", do not trigger a refresh.